The home screen no longer lines up with the rest of the app. The role-specific home screens (bank, price seeker, deliverer, service provider, admin) now use onNavigateTo… callback names, the premium gradients use capitalised names, and the shared ad component has replaced the old banner. The home screen still uses the old names, so it is out of step. Its top-bar notification, messages and settings icons are also hand-built and ignore the screen's text colour. The home screen should match these updated APIs while keeping every role's navigation wired to the same destinations.

Today HomeScreen builds its whole shell itself. The background is a gradient from PremiumGradients. Buyers always get deepOcean. Other users get deepOcean in dark mode and subtleBackground otherwise. The top bar's actions are three inline IconButtons for notifications, messages and settings, each with a null content description and no explicit tint. The body switches on UserType and calls the matching role home screen, passing named callbacks such as onSmartDashboardClick, onPriceSearchClick, onLoadBoardClick, onBookingsClick and onAdminDashboardClick. The default adContent slot renders AdBanner(). The nearby promotion banner dismisses through an inline lambda that calls viewModel.onPromotionDismissed().

The need comes from the components this screen depends on. The role screens now name their parameters onNavigateTo…. For example, BankHomeScreen takes onNavigateToLoanRequests and onNavigateToEscrow, DelivererHomeScreen takes onNavigateToAvailableDeliveries and onNavigateToAgreements, and AdminHomeScreen takes onNavigateToDashboard. The gradient constants are now DeepOcean and SubtleBackground. The ad slot is meant to use AdComponent from com.renvavex.app.components. Because HomeScreen still uses the old names, it has to be brought in line. The neighbouring navigation code is moving the same way, from onNavigateBack to onBack, so this fits a wider naming pass.

The main risk is the remapping. It must be purely a rename, with every role still reaching the same destination. I keep each value exactly as it was. Bank's loan requests still go to onNavigateToBankDashboard and escrow to onAgreementClick. The price seeker's nearby markets still reuse onNavigateToLocationSettings, which matches the existing comment about regional comparison. Both deliverer entries, available and my deliveries, still open onNavigateToDelivererDashboard. Each onNavigateToProducts keeps its literal string: "bank_directory", "price_seeker_trends", "deliverer_fleet", "service_inquiries" and "admin_categories". This is where a silent mistake would go unnoticed, because every callback is () -> Unit, so swapping two of them would still compile.

For the top bar, I could just keep the three IconButtons and add a tint. Instead I'm moving them into a HomeScreenTopBarActions composable that receives the three click handlers, textColor as contentColor, the context and onNavigateToLogin. The icons then follow the same colour as the title, which matters on the buyer and dark gradients. It also gives that composable a place to send a logged-out user to login, which is probably what the context and onNavigateToLogin are for; that composable still needs a look to confirm. The existing onNotificationClick, onMessagesClick and onSettingsClick handlers pass through unchanged.

For the promotion banner, I'm replacing the inline dismiss lambda with DismissPromotionAction(viewModel). It should still end up calling onPromotionDismissed on the same view model, probably as a stable callable so the banner doesn't see a new lambda on each recomposition. Its definition needs checking to make sure it calls exactly that. The force-unwrap of state.nearbyPromotion and the TopEnd alignment stay as they are.

Callers that pass their own adContent are unaffected; only the default changes. Other call sites or previews still using AdBanner, deepOcean or the old role parameter names need to move too, probably in the role screens' own files. A test should render HomeScreen once for each UserType and tap every role card to confirm the expected outer callback fires, including the string passed to onProductsClick. It should also check that the three top-bar actions invoke their handlers, and that dismissing the promotion reaches the view model.